Error pop-ups still pass SWT icon style flags to the message helper, which expects a JFace message-dialog kind. The two constant sets do not generally match, so the dialog type could be wrong. When the progress dialog fails, the user should see a proper error dialog.

Right now, when running the progress dialog throws an InvocationTargetException or InterruptedException, the catch block calls UserDialogs.showMessage with SWT.ICON_ERROR. The title is messages[2], and the body is messages[0] followed by the exception message. It then logs through AppSettings.log. The helper probably hands its first argument to MessageDialog.open as the dialog kind. SWT icon bits and JFace kind constants are separate vocabularies, so passing SWT.ICON_ERROR only works if the values happen to line up. I want every caller to speak the helper's language, so I pass MessageDialog.ERROR.

I could instead translate SWT styles inside the helper. That would keep two vocabularies alive and hide mistakes, so I prefer fixing the call sites. Once the change is made, SWT is unused in this file, so its import goes and MessageDialog is imported. The same swap is needed in LoadFilesOperation, DatabaseUpgradeTask and LoadCompletionRunnable. It is also needed in MemberInfoDialog and AclDetailsDialog, which use MessageDialogs.showMessage. Any remaining showMessage callers still need a look. A test should force the failure path and check three things: an error-kind dialog appears, its title and text are unchanged, and logging still happens.